The seek bar's config builder has colour properties with misleading names. The value text colour is called `paddingRight`, the thumb fill colour `paddingFree`, and the section label colour `sectionTextPadding`. Callers assigning `Color.WHITE` or `Color.BLACK` to a "padding" field is confusing and invites mistakes. These properties should have names that say what they colour.

In this fragment the seek bar setup assigns -1 (white) to `paddingRight` and `paddingFree`, and `Color.BLACK` to `sectionTextPadding`. Those are colours, not padding, so the names are wrong. I am renaming them to `valueTextColor`, `thumbFillColor` and `sectionLabelColor`. I considered keeping the old names as deprecated aliases, but that would leave the misleading fields in use. Renaming the properties on the builder itself makes every stale caller fail at compile time instead of quietly using the wrong name.

The values stay exactly as they are. Some callers write white as -1, -0x1 or `Color.WHITE`, and black as `Color.BLACK`, -16777216 or -0x1000000. I leave each of those literals untouched so that no colour changes. Every fragment that configures this seek bar needs the same rename: Lift, Plump, CoordinatorAdjust, MakeupDimple, Eyelashes, HairColor, BottomPlump, Eyeliner, Sub and probably others. The builder class also needs it. A successful build is the main check, plus a look at the slider to confirm it still renders with white value text, a white thumb and black section labels.